The Robolectric job tests for the user side each carry their own copies of the same small helpers: reading a TextView's text, finding the dialog on screen, fetching a RecyclerView row once layout has settled, tapping a row, switching a tab on the add-car screen, getting a tab's fragment view, and asking the stub server for data over OkHttp. The car-jobs test is one of these. The copies make the tests longer and harder to read than the jobs they describe, and any fix to a helper has to be made in every file. The tests should share one set of these helpers, with their steps and assertions unchanged.

Right now UserSideCarJobsTest defines its own private helpers. page takes a CarAddActivity and returns a fragment's view. tapRow and row call host.idle(), then look up findViewHolderForAdapterPosition on a RecyclerView. There are two overloads of text, one for a View and one for an Activity. shown walks ShadowDialog.getShownDialogs() backwards to find the newest dialog of a class that is still showing. myCars builds an OkHttp POST to getMyCarList with the user's token and parses the JSON "data" array. Switching tabs is written out in full twice: find the TabLayout, call selectTab(getTabAt(n)), then idle. UserSideJobsTest and the driver-side tests have near copies of several of these, plus marker and server helpers of their own. That is why the test files import ShadowDialog, JsonParser, TabLayout and the okhttp3 classes.

The fix I want is to have AppHost own these helpers, because every test already creates an AppHost and it already drives the looper. Helpers that don't need host state become static and are imported statically: text, shown, page, point and hasMarker. Helpers that must idle or see the current activity become instance methods: row, tapRow, selectTab, and ok for the authenticated server call. I could have added a shared base test class instead. I don't, because the tests already compose an AppHost rather than inherit from anything, and static imports keep call sites short.

In this file, row(cars, 0) becomes host.row(cars.findViewById(R.id.recycler), 0). That is a little longer, but it is general over any RecyclerView, and it is the same call that tapRow, radio and the brand list use. radio now takes a RecyclerView and goes through host.row. Since findViewById is generic, existing callers should still compile, but I'll check each radio call site. host.selectTab(n) has no activity argument, so it has to act on the top activity's tab layout. Here it is only called right after the add-car screen becomes host.top(), so that works. page becomes static on AppHost. It probably takes a FragmentActivity so the driver tests can use it too.

myCars now calls host.ok("app/car/getMyCarList", token) and reads "data". Because ok handles the request and its IOException internally, the two test methods no longer declare throws IOException. That is also why myCars becomes an instance method, since ok is called on host, an instance field. I need ok to fail the test with a clear message when the answer is not ok, and not hand back a null object. Each old file also had its own API base, and I need ok to use the one the stub server actually answers on.

While moving shared state into AppHost, I also make its list of started services static. The constructor then destroys and clears whatever an earlier test left running before this test begins. Otherwise services from one test stay alive into the next, much like the websocket singleton the constructor already releases.

The tests need to keep asserting exactly what they did before. That covers the car added through the brand and series pickers, the list row's title and power type, the server's carSeriesId, powerType, license and isNewEnergy after the edit, deletion after the DeleteAlert confirmation, and the truck and other-car validation toasts. If these pass unchanged once the helpers move, that shows the shared versions behave like the local ones. The other files that switch to the same static imports, such as UserSideJobsTest, should pass the same way.